The toolbar event base type is being renamed from SEToolbarEvent to ToolbarEvent. The option bar provider interface still refers to the old name, so it no longer lines up with the implementations and text-type rules that already use the new name. The interface and its implementers need to compile together under ToolbarEvent.

SEOptionBarProvidable declares optionBarItems as a List of SEToolbarBaseItem<out SEToolbarEvent> and imports SEToolbarEvent from the event.toolbar package. That base event type is being renamed to ToolbarEvent. SEToolbarShowRichTextEvent overrides optionBarItems as List<SEToolbarBaseItem<ToolbarEvent>>, and SETextOptionBarItemRules now types TextType.optionBarItems and addItem's item parameter against ToolbarEvent. If the interface keeps the old name, the import probably fails to resolve and the override no longer matches.

The fix is small. I change the import and the declared type to ToolbarEvent and keep the out projection. With out, the override can still return a List of SEToolbarBaseItem<ToolbarEvent>, and other implementers can return narrower item types, so dropping the projection would only tighten the contract for no gain. setParentItemSelected stays as it is. Other references to SEToolbarEvent in the project still need a search. A compile of the toolbar module is the real check, and an existing option bar test should still get the same items back.